Several activities still wrap every findViewById call in an explicit cast to AdView, TextView, ImageView, WebView, ListView or ProgressBar. These casts are redundant and trigger lint warnings. We want view lookups written without them so the code reads cleaner, with the app behaving exactly as before.

In Top_Player_Activity's onCreate, the AdView, the two TextViews (txtbat, txttm) and the ImageView imgnav are each looked up with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts "redundant cast" noise. Dropping them changes no runtime behaviour, because the inferred cast still happens at assignment, so a wrong view type fails the same way as before.

The same pattern appears in LiveScore_Activity, HomeActivity, TopTeam_List_Activity, TopBatsman_Activity and WebActivity, so I'm cleaning them all together. One case needs care. Where the result is used directly, as in the ((TextView) row.findViewById(...)).setText(...) call in the list adapter, there is no target type to infer from, so that cast has to stay. Assigning to a typed local, like the ImageView image there, works fine without it. The main check is that the project still compiles and lint no longer flags these lines. A quick launch of each screen confirms nothing else moved.